The settings, report and trending-preview list items use data binding variable IDs written as bare numbers. The binding class for the settings row does the same. Those numbers only hold for one particular set of layout variables. When a variable is added, renamed or removed anywhere in the module, the IDs shift. Items then fail on first bind with "a data variable of that name was not found in the layout", or quietly write a value into the wrong variable. Each model and binding should refer to its variables by name, so that layout changes elsewhere cannot break these rows.

Today `SettingItemModel.setDataBindingVariables` calls `setVariable` with 9, 34, 40, 38 and 27 for iconRes, title, versionName, typeOption and onClickItem. The comment above the method records that mapping. Each call throws an IllegalStateException when `setVariable` returns false. The partial-bind path pushes the same numbers for fields that differ from the previous model, except that onClickItem is pushed only when it changes between null and non-null, and it ignores the return value there. On the receiving side, the settings binding's `setVariable` compares against the same literals. Its setters call `notifyPropertyChanged` with them too.

The root cause is that these integers are not meaningful on their own. They are positions in the module's generated BR table, and that table is regenerated from every layout variable name in the module. One new `<variable>` in an unrelated layout can push `title` off 34. On the full-bind path that surfaces as the exception. On the partial-bind path it is worse: a value lands in whatever variable now owns that number, with nothing reported. ReportItemModel (title, isChecked, onClickItem) and ItemTrendingPreviewModel (hashCorePlay, thumb, filterName, cap, likeCount) have the same exposure.

I could refresh the literals to match the current table, but that just resets the trap. I could also cache the IDs at runtime through a name lookup, but that adds indirection for something the compiler can already resolve. Using the `BR` constants by name keeps the checks exactly as they are, including the "first missing variable is reported" ordering. The numbers then track the generated table automatically, and the comment listing IDs goes away because it would only go stale. The binding class needs the same treatment in both `setVariable` and every `notifyPropertyChanged`. Otherwise the model and the binding could disagree after regeneration. That class already maps by layout name rather than setter name: `versionName` goes to `setSubtitle` and `title` goes to `setTitleRes`. Switching to `BR.versionName` and `BR.title` preserves that pairing.

Names shared across layouts, such as `title` and `onClickItem`, resolve to a single BR field. That is fine because each binding only checks the IDs it declares. I still need to confirm that `BR` resolves in each model file; the binding class gets an `app.BR` import, and the model files probably need the same. I also want to check that no other generated or hand-written class in the module still passes bare integers. Any left behind would be out of sync the moment the table shifts.

A test should bind each of these models to its real layout and assert that the full bind does not throw. It should then bind a second model that differs in each field and check that the right view property changes. For the settings row, that means the subtitle reflects versionName and the title reflects title. A test that adds a throwaway variable to another layout and rebuilds would pin down the real goal: these rows keep binding correctly when the BR table shifts.